In the hotel search results list, each hotel row shows the hotel's star class twice: once in its class field and again in the overview line beneath the name. The class should appear only once, and the overview should instead name the hotel's room types, which tells the user something new.

The hotel list row has a star-class field, item_hotel_xingji, and an overview line, item_hotel_badname. The class field is right for the first hotel, 成都锦华国际大酒店, which is 五星级. The overview probably repeats the same class instead of describing the hotel. The fix belongs where the row's overview text is built, probably the adapter that binds hotel rows or the data it reads from. That code still needs a look to find whether the class string is being put into the overview. The overview should list the room types. The class field should stay as it is. I also need to check what the overview shows for a hotel with no room types.

In HotelSearchTest, I will extend the existing search assertions for the first row. It should assert that item_hotel_xingji reads "五星级" and that item_hotel_badname contains no "星" at all. This catches any form of the class appearing in the overview. It assumes that no room type name in the test data contains that character.